In the generated Group__BAARSOPGPERSON__sid3__Knap classes, the full constructor's last parameter is called just `x`, so readers cannot tell what the integer means. It should carry a name that says it is the node identifier passed on to the superclass, and this should hold the same way in every sibling class.

The four-argument constructor of Group__BAARSOPGPERSON__sid3__Knap402 takes (Form, Section, String[], int x) and hands `x` straight to super. It then builds one Field__StandardBitBtn child with attribute index 1849, and the comment says buildRef clears 1850. The name `x` suggests a coordinate, but the value is passed through as the node's id. That clashes with the child's own integer argument, which is an attribute index. I am renaming the parameter to `nodeId` and leaving behaviour alone. The short constructor, which delegates with `x` and then sets `name` to the single label, keeps its signature as it is.

Java binds constructor arguments by position, so callers need no changes. The rename has to be applied the same way across Knap216, 218, 219, 220, 221, 233, 246, 255, 264, 403, 404, 405 and the remaining siblings so the family stays uniform. The superclass parameter name probably deserves a look too. A test only needs to confirm that construction still compiles and produces the same child.